The mobile-number check in the scenic spot order screen is padded with null-initialised locals and a separate `Matcher` import. The result is hard to read for a one-line regex test. It should be tidied so the intent is obvious, and validation behaviour must stay exactly the same.

Right now `isValidMobile` declares `pattern`, `matcher` and `valid` as null or false. It then reassigns each one in turn: it compiles `^1[3-9]\d{9}$`, builds a matcher on `mobile` and returns `matches()`. The placeholder initialisations do nothing. This is the same kind of noise I'm tidying elsewhere, such as the split `setTag` call and the `StringBuilder` wrapper around `position`. I'll collapse the method into a single chained expression of compile, matcher and matches, and keep the comment.

I could hoist the `Pattern` into a static final field to avoid recompiling on every call. That would be a design change rather than a readability cleanup, and the method is probably called rarely, so I'll leave it. Once `Matcher` is no longer named, its import goes. A null `mobile` still throws from `matcher()` as before. A quick test should confirm that an 11-digit number starting with 1 and then 3–9 passes, and that a second digit of 0–2, a wrong length or any non-digit fails.